The cross and label marker helpers in TaggedHandler take a Point, but the callers now hold integer Point2i coordinates. Passing those takes a needless conversion or does not compile. The helpers should accept Point2i directly and draw exactly the same markers as before.

drawCross and drawLabel each take a Canvas and a Point named vector2. They read its x and y into ints and build float offsets from them: a cross six pixels wide centred on the point, and a ten-pixel version with text set seven pixels below the point's y. The bodies only use the x and y fields as ints. So switching the parameter type to Point2i, which probably exposes int x and y fields too, is enough. The drawing arithmetic stays exactly as it is.

I would rather change the signatures than add Point overloads or convert at each call site. One type throughout keeps the helpers simple. The other side is that any caller still passing a Point has to be found and moved over to Point2i, so I need to check the call sites across the project. A test should check that a cross at a known Point2i lands its strokes at x±3 and the label's at x±5, with the text offset unchanged.